The couple-result screen gives a different score each time it is opened for the same two faces. It rescales the partner's stored measurements in place on the shared object, so every visit multiplies them by the eye-distance ratio again. Repeat visits should give the same result as the first. The screen's sound resources should also be freed when it closes, not held on.

In the comparison block I take my as AppStore.firstDistances and he as AppStore.secondDistances, and I scale each of his distanceN values by my eyeDistance over his. Those writes land on the shared AppStore object. But he.eyeDistance stays the same. So on the next visit the ratio is again 60/40 in the comment's example, and a distance that became 45 becomes 67.5, and so on. I could copy he into a local object before scaling, but later code on this screen, and maybe other screens, reads the scaled values from AppStore. The smaller fix is to set he.eyeDistance to my.eyeDistance after scaling. Then the next pass has a factor of 1, so scaling is idempotent. I'll update the comment to say so. Other readers of secondDistances.eyeDistance probably need a check for whether they expect the raw value.

Separately, onDestroy only calls super, so the sp player is never released. I'll call sp.release() there, assuming sp is always set up before destruction; that needs a look. A test should open the screen twice with fixed distances and expect the same scaled values and score both times.